The household income destination cannot be used as intended from the navigation graph as it stands. It is typed on its arguments, `f()` returns the bare `c_2` rather than the style value, and the Java nav graph spec has no handle on the object. Callers that read the screen's arguments from a view model's `SavedStateHandle` should get a `ProfileIncomeArgs` back directly, without casting. Other destinations should keep behaving as they do.

Today `ProfileIncomeDestination` implements `a_2<ProfileIncomeArgs>`, and its composable content is declared as `e_2<ProfileIncomeArgs>.g()`. `f()` returns `c_2` itself instead of the value `c_2.a`. The content ignores arguments and calls `ProfileIncomeRoute(null)`, which probably looks up the `IncomeViewModel` itself. The arguments are built from a bundle by reading the optional `telviMexId` key, and the route is `profile_income_screen`. I am dropping the type parameter so the object fits the non-generic `a_2`/`e_2` shape, and returning `c_2.a` as the style.

Losing the generic means callers that read arguments from saved state would only get an untyped value. So I am overriding `argsFrom(SavedStateHandle)` to call the base implementation and cast the result to `ProfileIncomeArgs`. That keeps the typed API in one place instead of spreading casts around. The cast is safe only if the base `argsFrom` really ends up going through this destination's `argsFrom(bundle)`, and I still need to check that. Java code needs a static field to reach the object, so I am exposing it as a `@JvmField` named `instance`, in the same way as `fullRoute`. A test should check that a `SavedStateHandle` holding `telviMexId` gives back matching `ProfileIncomeArgs`, and that a missing key gives a null `telviMexId`.